Resuming a saved game with a restored score can start the gravity timer during the 3-2-1 countdown, before any brick exists. Its ticks then try to move a brick that is not there yet, which can crash or corrupt play. Gravity should do nothing until the first brick spawns.

loopMoveDownRectangleBrickCurrent stops any old handler and registers a timer. On each tick it calls autoMoveDownRectangleBrick unless isMoveY is set, the game is paused or over, or isAutoMoveDownBrickCurrent is set. When a restored score sets the speed, the timer starts while the countdown is still running. None of those flags blocks it, so the tick acts on a brick that has not spawned, with listDefineBrick still null.

The cheapest fix is one more check in the tick condition, listDefineBrick != null, next to the existing skips. Deferring the timer start until spawn would mean tracing every caller that changes speed. The guard also covers any other early start. I will update the Javadoc to name this case. A test should restore a saved game with a score, press play, and check that the countdown finishes without error and the first brick then falls. The shared startGame helper now taps the last child of mRectangleEffect rather than the first, probably because extra children can sit in that container.